The share and editing screens carry needless clutter. There is a listener variable used only once, an unused import, snake_case or underscore-prefixed parameter and local names such as _data and share_media, redundant casts, and explicit empty varargs arrays. This makes the code harder to read. It should be tidied to normal Java naming and idioms, and behaviour should stay the same.

In ShareActivity, the share path builds a SharePostListener, stores it in a local typed as SnsPostListener, and passes that local straight to shareController.directShare. The local exists only for that one call. I am passing new SharePostListener(this, platform) inline instead. That leaves the SnsPostListener import unused, so I drop it. openPreview takes a parameter named _data, which says nothing about its contents. It is put under the "_DATA" extra for PreViewActivity, so I rename it imagePath. The extra key itself must stay "_DATA", because the receiving activity probably reads that exact key.

The same cleanup runs through the sibling classes. I rename share_media to platform in ShareMediaItemClickListener, and rename templates_json, textcolor and the button locals in WorkSpaceActivity. buildImageOptions returns the builder result directly. The save listeners call execute() with no arguments instead of passing new String[0]. I also drop the redundant Adapter cast on getAdapter(). None of this should change behaviour. A test should pin that the preview intent still carries the path under "_DATA" and that each share row still reaches directShare with the right platform and a listener.